When the stamp card pager rebuilds its tab indicators, the tab for the snapped page is not left selected. The first tab keeps the highlight, so the dots show the wrong page. The indicator should mark the page the user is actually on.

Right now the loop creates each tab with newTab(), and when position equals selectedPosition it calls g.select() before the tab is attached to tabLayout. Then it calls addTab(g, tabLayout.getTabCount() == 0), which selects only the first tab added to an empty layout. Selecting a tab that has no parent layout probably does nothing useful. The addTab call with the empty-layout condition then moves selection to tab zero and never hands it to the snapped page's tab. The fix is to let addTab carry the selection. I pass true when the layout is empty or when position == selectedPosition, and I drop the early select() call.

If selectedPosition is 0, both conditions point at the same tab, so nothing changes for that case. For any other position, the first tab is briefly selected and then selection moves to the snapped tab as it is added. Selection listeners may fire twice during the rebuild, and that's worth a check. A test should rebuild the tabs with a non-zero selectedPosition and confirm that getSelectedTabPosition() equals it.